The server's success code 10000 is written as a bare literal in every response handler, including MoneyInputActivity and many list and adapter screens. That hides what the number means and scatters it. Success checks should read as a named value, defined in one place, with no change in behavior.

In MoneyInputActivity the response handler shows resObject.result.msg as a toast. It then compares result.code against the literal 10000 and, on a match, sets RESULT_OK and finishes the page. The same literal appears as == or != checks in DividendActivity, FeilvActivity, VideoActivity, the staff and bonus lists, Orderdapter2 and other screens. Nothing marks it as the server's success code, so a reader has to infer its meaning, and if the value ever changed it would have to be edited everywhere.

I'm routing every check through Constant.CODE_SUCCESS in com.gs.koalalife.config. That package is probably where shared config already lives, so it seems a better home than a helper on BaseActivity, which the adapter could not reach. The constant has to be exactly 10000, and I still need to confirm it is declared as an int (static final) so the == comparisons behave as before. The other changed files, and any handlers still using 10000, need the same import and swap.

A test only needs to confirm that code 10000 still closes this page with RESULT_OK and that any other code keeps it open.